The study-plan generator dialog no longer compiles against the classroom and day models. It looks subjects up with an old AppConfig2 method and reads and writes a day's start under an old DayEntry field name. Generating and saving a plan needs to work again, with the saved "task_date" values unchanged.

This dialog builds a study plan in three steps. It turns each chosen subject title into an ItemCollection by calling getItemCollection on the AppConfig2 config. It makes a DayEntry for every selected weekday that is not a holiday and stores the start-of-day value in its date field. It then serializes each day, writing that value under "task_date". AppConfig2 now offers findSubject, which matches titles ignoring case and returns null when nothing matches. DayEntry now keeps a day's start in timestamp, and its map constructor reads "task_date" back into that same field. So I only need to rename the call sites. The JSON key has to stay "task_date" so plans already saved still load.

findSubject can return null for an unknown title. Before this, getItemCollection probably behaved the same way, but the code that uses collections still needs a look for null handling. StudyPlanActivity is being moved from activities to tasks separately. A test should save a generated plan and read it back through DayEntry(Map), checking that timestamps round-trip and that titles match regardless of case.